In ResultActivity, the handler, the runnable and the runnable's class have generic or misleading names (handler2, closeRunnable, ResultActivityRunnable). Readers cannot tell what the delayed work does. Rename them so the names say they show the result, and leave behaviour unchanged.

ResultActivity keeps a Handler field called handler2 and a final Runnable field called closeRunnable, which is built from ResultActivityRunnable. In onDestroy the activity synchronizes on that runnable, removes its pending callbacks from the handler if one exists, and sets the handler to null. None of these names says what the posted work is for. "close" suggests closing the screen, but the runnable's job is to show the result. This is a naming problem only, so I rename the field to showResultHandler, the runnable to showResultRunnable, and the class to ShowResultRunnable, and move its file to match.

The logic stays exactly the same. The lock object, the null check, removeCallbacks and the nulling all keep their current order. I still need to find every other place in the activity that posts to or creates handler2 and update it. I also need to check that nothing else refers to ResultActivityRunnable. The compiler will catch any reference I miss, so a successful build plus the existing behaviour tests are enough.